The ad listener classes use meaningless parameter names such as arg0, arg1 and adadManager. That makes the callbacks hard to read and maintain. Give the parameters in LoadAdListener descriptive names, and do the same in the sibling listeners, without changing behaviour.

LoadAdListener implements AdListener and keeps an AdManager in the final field owner. The field is set from a constructor parameter called adadManager. Every callback names its AdTarget parameter arg0, and onFailed also has an AdResult called arg1. Only onShown does anything: it calls AdManager.getPrimaryAd(owner).show(). The names say nothing about what the values are, and the same pattern repeats in PrimaryAdListener and SecondaryAdListener. I'll rename to manager, target and result. In SecondaryAdListener I'll also rename the field ad and its constructor parameter to config, and use this.config in the loadAd calls. That is where a rename could go wrong, because the field and the parameter now share a name.

This is a pure rename. Parameter names are not part of a method's signature, so the interface overrides and every caller stay the same. Beyond the field rename in SecondaryAdListener, I'm not touching method bodies, the onShown logic or the empty callbacks. Nothing new needs testing. The check is that everything compiles and that each listener's callbacks still call the same AdManager methods. In SecondaryAdListener, loadAd should still receive the config passed to the constructor.